In IntPatchHelper's filterMPOPorts, the list that collects the MPO head ports is named "retorno", a Portuguese word that says nothing about its contents. It should get a descriptive English name so readers can tell what the method returns. Behaviour must not change.

filterMPOPorts walks the given list and keeps only IOpticsPortModel entries whose getMPO() is non-zero and whose getPositionInMPO() equals 1. For each port it keeps, it logs at finest level, and it returns the collected list. Everything works. The only issue is that the accumulator is called "retorno", which describes its role as the return value rather than what it holds. That makes the method harder to read for anyone who doesn't know Portuguese.

I'm renaming the local to mpoPorts, which matches the method name and the "MPO added" log message. It is a local variable, so nothing outside the method refers to it. The rename has to cover the declaration, the add call and the return statement, and nothing else. Conditions, logging and the exception handling stay as they are. No new test is needed. Any existing test of the filtering (non-MPO ports, ports at positions other than 1, unreadable MPO data) should still pass unchanged.